The click presenter for rows in the novel download detail list is hard to read and maintain. Nearly every access to its caller context repeats a cast to the item caller context type, and often a further cast of the model to Book, even though the base presenter is meant to give subclasses a typed context. This noise hides what the click logging, selection icon and bind logic actually do. Please make this presenter read the typed context directly. Logged click fields, selection icon behaviour and the selected status read on bind must stay exactly as they are.

Today NovelDownloadDetailItemClickPresenter reaches into this.mCallerContext through repeated casts. logClick casts the context to NovelDownloadDetailItemCallerContext for every field it reads, and casts mModel to Book again for id and name. updateItemSelectedViewStatus casts twice to reach mDetailCallerContext, first to check isEditing and then to call notifyItemSelectionChanged. onBind casts once to read mDownloadSelectedStatus from the Book and again to store mBook. The only reason the file imports NovelDownloadDetailItemCallerContext is to write these casts.

The casts are leftovers. The sibling NovelDownloadDetailBasePresenter stores the typed context once per bind so subclasses can use it without casting, and its own cast on getCallerContext is being dropped as well, which suggests the caller context is now typed through the class hierarchy. This presenter extends NovelDownloadDetailItemBasePresenter, so mCallerContext should already carry the item context type, with mModel typed as Book. I still need to check in that base class that the field really has these types. If it does not, removing the casts will not compile, and the real fix then belongs in the base class, not here.

I am removing the casts outright rather than adding a local typed variable or a helper getter. A local alias would still hide the cast in one place and would repeat across every presenter, and the base class already exists to avoid that. The compiler's type checking replaces the runtime check the casts used to give. If the context had ever been the wrong type, it would have failed on a ClassCastException at these lines. With a typed field, that mismatch can no longer get in here at all.

Behaviour must stay exactly the same, so I keep the expressions as they are. The click event still uses element name NOVEL_PLAY_CARD, page TUBE_MY_PROFILE and tab DOWNLOAD. Show index is still mCurrentPosition + 1, and the plus-one field still takes the raw mCurrentPosition. That looks inverted, but the existing comment documents it and I leave it untouched. The selection icon still gets visibility 8 when not editing and returns early. When editing it gets visibility 0, uses ksad_tube_selected when mSelectedStatus is 1 and ksad_tube_collection_selected otherwise, and then notifies the detail context. onBind still reads the status from the Book so a recycled row does not show a stale selection.

The show presenter needs the same cleanup. Its visibility listener and most of logShow can read the typed field. A few casts remain there, on the mHasReportLogShow flag and on the model passed to ShowMetaData.obtain, and those are worth a look so the two presenters end up consistent. The now-unused import goes away in the click presenter. Book still appears in field types elsewhere in this file, so I check its import before removing anything else.

A test should pin the logged values for a row. At position 0 the show index should be 1 and the plus-one field 0, with the novel id, name and llsid taken from the bound Book. It should also check the icon states: hidden when isEditing is false, and shown with the right drawable plus a notifyItemSelectionChanged call when editing. A rebind with a Book whose mDownloadSelectedStatus is 1 should give the selected drawable.